Today, when the video and audio sockets cannot be bound, binding for media sockets retries random ports forever and never returns. Setup then hangs instead of failing. Binding should give up after a bounded number of tries and report failure, so the RTSP session can abort cleanly before sending SETUP.

Right now MediaManager.bindSockets runs an unbounded for(;;) loop. Each pass picks TcpReceiver.randomPort(), creates fresh video and audio Sockets, and tries to bind video to the port and audio to port + 1. Its own comment admits it never returns on failure. That is fine when a pair of free ports is just a matter of luck. If binding keeps failing for some other reason, such as a bad localIpAddress or an interface that is down, the calling thread spins forever. I'll cap the loop with a constant, BIND_ATTEMPTS = 10, and return -1 once every attempt fails. This matches the -1 convention that allocatePort already uses on the VTP path, so callers have a single signal to handle. I'll also update the comment to say so.

Returning -1 means the caller has to handle it. In RtspSessionController.processSetup, the non-VTP branch should log "bind sockets failed" and return false, the same way a -1 from allocatePort aborts before SETUP. Any other callers of bindSockets probably need a look too. The sockets made on the last failing attempt should be closed inside the loop as they are now, so I won't leak them when I fall out. A test should force every bind to fail and check two things: bindSockets returns -1 after a bounded number of tries, and processSetup returns false without sending SETUP.